The reset-password result handler in ResetPasswordRunnable is hard to read. Its local variables for the reset-password screen's view binding are named loginFragmentBinding and loginFragmentBinding2 through 4. That suggests the code touches the login screen when it really works on the reset-password fragment. The success branch also contains a stray navController.getClass() call that does nothing useful. I want this handler to read truthfully, with names that match what they hold and no meaningless statements. Behaviour must not change: the same toast, spinner hiding, button re-enabling and navigation to login.

The runnable switches on a result kind. In the success case it shows the API message as a toast, reads resetPasswordFragment.binding, and hides the progress indicator. It then reads the binding again, re-enables the logIn button, and navigates with action_resetPasswordFragment_to_loginFragment and an empty Bundle. In the default case it shows the toast, hides the spinner and re-enables the button without navigating. Each binding read is null-checked, and a null falls through to Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals are all FragmentResetPasswordBinding, yet they are called loginFragmentBinding*. Anyone skimming would assume the login fragment's UI is being changed.

My fix is a pure rename to resetPasswordBinding, resetPasswordBinding2 and so on. I keep the numbered suffixes and the repeated field reads instead of collapsing them into one local. Re-reading the field before each use is how the null-check semantics are currently expressed. Merging the reads would be a small behavioural change, so I'd rather keep that separate. The navController.getClass() line is only an implicit null check. findNavController never returns null, so the call has no observable effect. I remove it, the same way the same dead getClass() call goes from the dispatcher code in OtpClickListener.

There are edge cases to respect. The order must stay toast first, then hide the spinner, then enable the button, then navigate, as the comments describe. The throw path for an uninitialized binding must stay exactly as it is. The comment about navigation happening only after the button is re-enabled still holds. The same kind of misleading-name cleanup happens in LoansClickListener, DispatchRunnable and AccountClickListener, so this fits a wider consistency pass. Nothing outside this method refers to the locals, so no other code needs to change here.

A test should pin the behaviour. On success, the toast text equals apiResponse.getMessage(), the progress indicator is hidden, and logIn is enabled. Navigation goes to the login destination through the reset action with an empty bundle. The default case should show the toast and restore the form with no navigation.